The hand-written view binding for the academy statistics matches screen no longer matches its layout. The binding still expects a bare title TextView, oldItem/newItem/options Views at the top level, and a nested "visible" LinearLayout wrapping a RecyclerView. The layout now has an included toolbar that holds a Toolbar and the title, a swipe-to-refresh container, the RecyclerView, and an included placeholder under the options id. Binding the fragment therefore looks up ids that no longer exist or have the wrong type. The binding should expose exactly the views the layout now provides, so the fragment can bind without failing.

Right now FragmentAcademyStatisticsMatchesBinding.bind looks up titleView, oldItem, newItem, options and recyclerView directly under the root LinearLayout. It also treats R.id.visible as a LinearLayout with its own recyclerView child, wrapped in VisibleBinding. The layout has moved to a toolbar-plus-refresh structure, so that shape is stale. The title now sits inside an included toolbar. A SwipeRefreshLayout surrounds the content. The options id now points to an included placeholder rather than a plain View.

My plan is to mirror the new layout directly. I'll add a nested ToolbarBindingBinding for the include at R.id.toolbarBinding, holding the Toolbar and the titleView, and fetch both with requiredChildView. Its root stays a plain View instead of being cast, because I don't want to commit to the include's root type. Top-level fields become refreshLayout as a SwipeRefreshLayout and recyclerView as a RecyclerView. options becomes a PlaceholderBinding from the shared widgets package. Reusing that type keeps placeholder handling consistent with other screens and avoids another private nested class. VisibleBinding, oldItem and newItem go away entirely. Other bindings are being reshaped the same way, such as the event passport's AppBarBinding and FragmentListBinding's emptyView, so this follows the same pattern.

The recyclerView is now looked up with requiredView from the root, not through a wrapper. That only works if the id is unique in the hierarchy, so I need to check the layout for a leftover duplicate inside the refresh layout or placeholder. Every caller that touched titleView, oldItem, newItem or visible.recyclerView must be updated: the title through toolbarBinding.titleView, the list through recyclerView, and options through the placeholder's fields. I still need to go through the fragment to find those references.

A test should inflate the real layout and call bind. It should confirm that no required view is missing or the wrong type. It should also check that toolbarBinding.titleView and the Toolbar resolve inside the include, and that options binds as a PlaceholderBinding.